Leaving the trimmer screen leaves things running in the background. The looping shaving sound's player is never freed, and the repeating vibration task keeps firing after the screen is gone. Leaving the screen should stop the vibration loop and free the audio player, instead of leaking them.

Today onCreate assigns a bare new MediaPlayer to player and then immediately replaces it with MediaPlayer.create on the shaving clip, set to loop. The discarded first instance is never released, and nothing releases the second one either. The handler posts vibrateTask after 250 ms, and the comment says it keeps running whether the trimmer is on or off. Nothing removes it, so it outlives the activity and keeps holding a reference to it.

I want teardown in onDestroy rather than onPause, because stopping the trimmer already goes through its own off path. onDestroy calls handler.removeCallbacks(vibrateTask) and player.release(). I also release the throwaway instance right before it is overwritten, the same way the sound screens are being changed. The loop comment should say that onDestroy removes it. A test should check that after destroy no vibrateTask callback is still pending and the player has been released.